On the portrait camera screen, tapping the preview to focus makes the camera focus on the wrong part of the scene. The camera's focus area ignores that the preview shows the sensor image turned by 90 degrees. A tap near the top left of the screen therefore asks the sensor to focus somewhere unrelated. Tap-to-focus should focus on what the user actually tapped, so that ID-card photos come out sharp where they are aimed.

Today `OverCameraView.setTouchFoucusRect` builds a square around the touch point. It then maps that square straight into the camera's -1000..1000 space, scaling view x to sensor x over the width and view y to sensor y over the height. That would only be right if the preview showed the sensor unrotated. CameraPreview turns the sensor image by 90 degrees, probably through the display orientation; I should confirm how it does that. So the sensor's x actually runs down the view's height, and its y runs from the view's right edge to its left. As a result, a tap near the top left focuses some other region.

The fix is to swap the axes and flip one of them. Sensor left and right come from the touch rect's top and bottom over the height. Sensor top and bottom come from 1000 minus the rect's right and left over the width. Taking top from the right edge and bottom from the left edge keeps the rect well-formed. I'm keeping the existing `clamp` and the `Math.max(…, 1)` guard on the size. I could instead build a general Matrix from the display orientation. But this screen always turns the preview by 90 degrees, so a fixed mapping with a comment explaining it is simpler. If a front camera is ever used here, its mirroring still needs a look.

The test should pin the mapping down with real numbers. It opens the back camera with one focus area through the Robolectric shadow and starts the camera activity with the IDCARD_POSITIVE layer. It lays the preview out at 1000 by 2000 and taps at (200, 400). With what is probably a half-side of 100, the sensor's focus rect should be (-700, 400, -500, 800), which is the sensor's bottom left.